The Playlist class builds the list of item indices in list order twice, once in shuffle() and again in the method that returns the play order when shuffle is off. I want that duplication gone so the two paths cannot drift apart. Behaviour must stay the same.

Right now shuffle() fills an ArrayList sized to size() with 0 up to size() minus one, shuffles it with Collections.shuffle and stores it in shuffleOrder. The later method that returns the play order either hands back shuffleOrder or rebuilds the same in-order list with an identical loop. I'll pull that loop into a private helper that returns a fresh list each time. shuffle() then shuffles its result, and the non-shuffled branch returns it directly. A fresh list matters because shuffle() mutates it in place, and a shared or cached list would leak that shuffling into the unshuffled order.

I could have shuffle() call the public order method instead. But that method returns shuffleOrder when shuffle is on, so shuffle() would be re-shuffling the stored list rather than drawing over the current size. The empty playlist still yields an empty list. A test should pin down that the unshuffled order is exactly 0..size()-1 and that a shuffled order is a permutation of those indices.